The view-binding classes, including the one for the register "input password" layout and its siblings for the login and redemption screens, mark nullability and look up child views through helpers in a package called `unnamed` whose short names do not say what they do. Lint and Kotlin callers cannot read those annotations as nullability hints, and readers cannot tell what a lookup does without opening the helper. Every binding class should use the standard AndroidX nullability annotations and view-binding lookup instead, with behaviour unchanged: same fields, same lookup order, same missing-view failure.

Right now every final field of the register password binding carries `@HE4`: the root `ScrollView` and the nine children, from the analytics tips text through the terms tips text. The private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry it too. The `parent` argument of the three-argument `inflate` is the only place marked `@sI4`. In `bind`, each child is found with `N48.a(rootView, id)`, cast to its widget type unless it is the divider, and checked for null. A null result breaks out of the `missingId` block with `id` still holding the missing resource.

The names are unclear, but how they are used tells me what they mean. `@HE4` sits on things the constructor comment promises are non-null, since the constructor runs only after every lookup returned non-null. `@sI4` marks the one argument that can be null, because the one-argument `inflate` passes `null` for it. So they map to `androidx.annotation.NonNull` and `Nullable`. `N48.a` takes a root and an id and returns a view or null, which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Before I swap it in, I still want to check that `N48.a` really matches that helper: whether it also matches the root's own id, and whether it accepts a root that is not a `ViewGroup`. If it behaves differently, a layout that depended on that difference would start reporting a missing view.

I could keep the `unnamed` classes and just give them clearer names. That still leaves annotations that Kotlin and lint ignore, and a local copy of a lookup the view-binding library already provides. I could also call `rootView.findViewById` directly, but that searches differently from the helper the library is built around, and it would make these classes drift from every other binding. Using the library types directly is the smallest change that makes the nullability visible to tools. It is a one-for-one swap, so the structure of `bind` stays the same.

The edge cases should not move. The casts stay, so a layout that gives one of these ids to a different widget type still throws `ClassCastException` and is not reported as a missing view. The divider lookup stays uncast, so it can be any `View`. The order of lookups is unchanged, so the first missing view reported stays the same. `inflate` with a null parent still drops the root's layout params, and attaching is still decided by `attachToParent`.

The same swap has to happen in every binding class that imports from `unnamed`. The redemption coupon, login password dialog and login phone dialog bindings already need it, and there are probably more. The module must have `androidx.annotation` and `androidx.viewbinding` on its classpath, which I need to confirm in the build setup. Once nothing references `HE4`, `N48` or `sI4` any more, I should search the project for other users before deciding whether those classes can go.

A test should inflate `view_register_input_password` and check that every field of the binding is the view found at the matching id, and that `getRoot` returns the inflated `ScrollView`. A second case binds a layout with one child id missing and checks that `bind` fails and reports that id. Inflating with a parent and `attachToParent` set should add the root to the parent exactly once. Without a parent, the root should not be attached anywhere.